The tap-to-focus listener for the keypad's EditText fields calls a helper with an unclear name in a package belonging to an image-loading library. The keypad's show/hide-on-focus behaviour should be owned by the keypad component itself, so the listener is readable and behaves exactly as before.

On ACTION_DOWN over a focusable field, the touch listener clears focus from every other field in editTexts and requests focus for the touched one. It then calls l.d(editText, keypad, editTexts), imported from com.bumptech.glide.manager. That name says nothing about keypads, and it ties this class to an unrelated library. FocusChangeHandler calls the same helper with null as the first argument, so the field argument is probably not needed. The keypad's reaction to focus only depends on the keypad and the field set. I will route both callers through one NumericKeypad companion function that takes (keypad, editTexts) and drop the glide import. This is better than renaming the helper where it sits, because the logic belongs with the keypad.

The listener must still return false so the EditText handles the touch itself. The event!! assertion and the ACTION_DOWN check stay as they are. FocusChangeHandler changes alongside, and I still need to check that the keypad function reads focus state from the fields and not from a passed-in view. A test should pin down three things. An ACTION_DOWN on a focusable field leaves only that field focused and shows the keypad. Other actions do nothing. The touch is never consumed.